The network callbacks in AcademicTrendsController, and in the other controllers built on the same RequestListener pattern, name their parameters paramException and paramString. These names say nothing about what the values are. One is the SoaringException whose message may hold a JSON error payload. The other is the raw response body from the server. The error-parsing and response-parsing code in these listeners is repeated many times, so the vague names make every copy harder to read and review. I want the parameters to have descriptive names, consistently across the controllers, with no change in behaviour.

Each public method in this controller passes an anonymous RequestListener to an API call. In onSoaringException, the listener takes the exception's message, parses it as JSON, and builds an ErrorVo from its "meta" object. It then switches on the error code. In most of these handlers, a JSONException falls back to a blank ErrorVo that carries the raw message, which goes to listener.onErrorReceived. In onComplete, some listeners parse the string into a JSONObject and read optJSONArray("data") to fill lists of AcademicTrendsVo or BookMarkVo. One builds a PaperIntroVo from optJSONObject("data"). Others simply call listener.onSucceedReceived(). In every case the parameters are called paramException and paramString. Those names describe the type, not the role.

The need is readability. A reader scanning these nearly identical blocks has to reconstruct each time that paramString is the server's response body. The plan is to rename the parameter to exception in every onSoaringException and to response in every onComplete. Every use inside the method bodies changes with it: the JSONObject constructions and the setErrorMessage fallbacks. InLineInfoController, FindController and FavoriteController use the same listener shape and get the same treatment, so the naming stays uniform across the controllers. In FavoriteController that includes the null check and the "timed out" test on the message.

The heavy duplication invites a different fix: pulling the shared error-parsing into one helper in BaseController or in a listener base class. I am deliberately not doing that here. The switch bodies differ per endpoint, and some handlers have no JSONException fallback at all. Merging them would change behaviour in ways that need their own review. A pure rename keeps the work mechanical and easy to verify, and it makes any later consolidation easier to read.

Java parameter names are not part of the method signature, so the @Override annotations still match RequestListener, and callers and the interface are unaffected. The points to watch are scoping. The catch blocks use e, so exception does not clash with them. However, an anonymous class can see the enclosing method's effectively final locals and parameters. If an enclosing method or the controller already has something called response or exception, the new parameter would shadow it. That is legal, but I should check each method for it. A missed use of the old name would simply fail to compile, which is a useful safety net. A missed use that happens to match an outer variable would not fail, so I will search for any leftover paramException or paramString after the edit.

The behaviour must stay exactly as it is. The same JSON keys are read, the same ErrorVo is constructed, the same switch runs, and the same listener methods are called. In FindController, an empty "data" array still yields an empty list that goes to onSucceedReceived. In FavoriteController, a missing "meta" still lands in the same catch as a non-JSON message. Other files also carry this pattern, and they get the same rename so the project does not end up half converted.

A test should pin down that nothing moved. It should feed onSoaringException a JSON message with a "meta" object and check the resulting ErrorVo. For the handlers that have the fallback, it should feed a non-JSON message and check that onErrorReceived gets an ErrorVo whose message is the raw text. It should give onComplete a body with a "data" array and check the parsed list, and give it an empty array to confirm that the success path is still taken.